Several screens crash as soon as they open: stream content list, user directory, user profile details, shared-communities list, report center, search, channel search, chat channel list, chat member selection, conversation, notification settings and settings. Their Hilt base casts the activity component to the injection type it expects, and the shared activity component does not provide it. These screens need to open with their dependencies injected.

BaseActivityHost is the abstract activity-level component. Its implements list already carries many activity injectors, plus ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the fragment builder entry point and GeneratedComponent. Each activity's Hilt base casts that component to its own injection interface and calls inject. For the twelve activities above, those interfaces exist but BaseActivityHost does not implement them, so the cast probably fails at runtime and the activity never gets its fields. The fix is to add each interface to the implements list, keeping GeneratedComponent last. I'd rather do that than change how each activity base casts, because the bases expect exactly these types.

Three of the interfaces share the simple name ActivityInjector, in streaminjection, directoryinjection and profileinjection. Imports would clash, so I refer to them by fully qualified name and import the rest. Every interface declares inject with a different activity parameter, so the overloads don't collide. UserDirectoryActivityInjector is already in the list, and I still need to check whether it declares the same inject(UserDirectoryActivity). If it does, the duplicate signature is probably harmless. The fragment-side BaseComposite needs the same kind of additions for its fragments. A test should start each of these activities and confirm that the component cast succeeds and the fields are injected.